On the in-app web page (for example the terms page opened with a title and a link), a user who follows a link inside the page and then briefly leaves the app comes back to the wrong page. The page should stay on what the user was reading, not jump back to the link it was opened with. The title, the first load and going back through the page's history first must keep working.

ActWebview takes "title" and "link" from its intent, shows the title in txt_titolo and loads the link into web_view. The existing test only checks the title, that first load and the back-through-history behaviour. What it never checks is a pause and resume after the user has navigated. I suspect the start link is loaded again in a lifecycle step that runs on resume, or the client's shouldOverrideUrlLoading does not keep the followed URL in the same WebView. Either way, a quick app switch throws away where the user was, and I still need to look at which one it is. The fix I want is to load the intent's link once, when the page is created, and to have the client load followed links in this WebView. I don't want to save the current URL and reload it on resume: that would still reload the page and break how the history behaves.

In the test I keep the ActivityController that setup() returns, so I can drive pause() and resume() myself. I then call the WebViewClient's shouldOverrideUrlLoading with the privacy URL, pause and resume, and assert that the last loaded URL is still the privacy one. The title check, the first-load check and the history and back checks that follow stay as they are.